In the vertical page-flip view, touching the screen while a page is still snapping into place breaks the gesture. The snap animation keeps running, and the new drag starts from the snap's target position rather than from where the pages actually are. The result is a visible jump, and the old animation and the drag fight over the pages. A drag that begins mid-snap should pick up the pages where they stand, while a plain tap on page content should leave the snap alone. Separately, when a page's root FrameLayout can itself scroll vertically, the view should let it scroll rather than treating only its first child as scrollable.

Right now the snap method builds an AnimatorSet, starts it, and at once sets `offset` to the target. Nothing keeps a reference to that set. If a new gesture arrives while it is running, onTouchEvent's ACTION_MOVE calls `moveBy(y - lastY)` from the target offset while the animator keeps writing translationY. The pages jump, then get pulled by two sources at once. Consecutive snaps can also overlap, because the previous set is never cancelled.

I'll keep the running set in a field. Each new snap cancels any previous one first. A helper stops the snap only when this view actually takes over the gesture: from ACTION_DOWN in onTouchEvent, and where onInterceptTouchEvent decides touchState = 1. After cancelling, it resyncs `offset` from the first child's current translationY, so the drag continues from what is on screen. The helper checks `isRunning()` and `getChildCount() > 0`, so a finished set or an empty view is left alone. Cancelling only when this view takes over, and not on every down, means a tap handled by a child lets the snap finish. That matters because only this view's own release snaps again. If a child consumed the gesture, nothing would re-snap and the pages would be stranded between positions.

I'm also adjusting canChildScroll for FrameLayout. It now returns true when the FrameLayout itself can scroll vertically, and otherwise falls back to its first child. Tests should cover three things: a drag started mid-snap moves from the current translationY with no jump; a tap routed to a child leaves the snap running to completion; and back-to-back snaps don't leave two animators running.